Two comments in ChatPanel no longer match the code around them. One refers to "transformText", but the nick is actually cleaned by ChatApplet.trimControls. The other describes the packet fields in buildPacket wrongly. The comments should be corrected so later readers aren't misled about nick handling or the packet layout.

The send handler reads nameField, runs the text through ChatApplet.trimControls, and cuts it back to 20 characters if it is longer. The comment explaining that second cut names transformText, which is not the call being made. In buildPacket, the comment says the packet starts with four "decoded values" and later holds "the channel name". The code actually builds the start from ChatApplet.letter calls, for example letter(activePage, 31) and letter(StyleToolbar.selectedColor, 13), which pack numbers into letters. By the comment's own field order, the field before the text is the channel name, not the nick.

I am changing only the comment text, so behaviour stays exactly the same and no test is needed. Before I describe the later fields as the nick and the text, I still want to check the rest of buildPacket and how it is called.